The password-reset-by-email screen no longer compiles. The ApiActions builders it calls now return a structured request object, not a URL string, so the local variable type is wrong. The screen needs to build again and keep sending the same retrieve-password request.

In FindPasswordMailActivity, requestEmailPasswordReset encrypts the email with SecurityCenter.encrypt. It passes that, the "email" mode, an empty SMS-code slot, the image validation code and the validation key to ApiActions.ApiApp_CustomerRetrievePassword, and stores the result in a String named loginUrl. The other retrieve-password screens and the order and brand screens are being moved to RequestParams2 for the same builders, and RequestDispatcher.sendGet probably accepts that type now. Assigning the result to String no longer type-checks.

The smallest fix is to declare loginUrl as RequestParams2 and import it. The arguments and the comment about sending the plain address to the next screen stay as they are. Flattening the object back into a string would undo the point of the new type. I keep the variable name to limit churn. I still need to check how loginUrl is passed to RequestDispatcher further down, and that the dispatcher overload takes RequestParams2. A test should confirm that the request still carries the encrypted email, "email" mode, an empty code, and the image code with its key.